The start command launches the app from SplashActivity on a blank device. So far it can only show the path a first-time user takes. A maintainer wants it to also start as a device that has logged in before, so the logged-in screens can be checked. Each screen reached should be printed along with its visible texts, so a run shows what was on screen and not only the activity names.

AppHost starts the stub gateway and launches SplashActivity. Nothing runs the content providers the manifest declares, and a real device would start those before any activity. Firebase and Picasso probably expect their providers to have run first. In the logged-in path, code that touches them could fail under Robolectric. So in init I set up FirebaseInitProvider and PicassoProvider before starting the gateway.

For a stored login, I don't want to add a login shortcut inside the app. I'll write the user token where the app itself reads it: AppPreferences on the application context, under the "renvavex_pref" file, through setUserToken. I need to check that this matches the name the app uses, or the splash won't see the token. StartApp calls storeLogin when -Dstart.token is set, before launch, and then prints the visible texts of every screen but the last. It now leaves the last screen unprinted inside the loop, so that loop no longer prints every screen. That needs a look so the last screen is still reported. MapFragment calls saveStation, which has to match an AppPreferences setter that actually exists. I'm adding setStations under PREF_KEY_STATIONS and switching the call to it. A test should pin down that a stored token routes past the login screens.